The response deserializer for assessment submissions refers to Gson through single-letter names (i, j, k, and a c() call) instead of the library's public types and methods. That makes the class hard to read and likely out of step with the Gson API the project builds against. It should use Gson's documented deserializer interface while keeping today's parsing and null-on-failure behaviour.

Right now AssesmentSubmissionResponse implements j<AssesmentSubmissionResponse>, and its deserialize takes a k and an i. It calls c() on the element, turns the result into a JSONObject and passes that to Parse. A JSONException or IllegalStateException is swallowed and null comes back. The single-letter names are unclear and probably don't match the Gson version on the build path, so I'm switching to JsonDeserializer, JsonElement, JsonDeserializationContext and getAsJsonObject(). I'm not rewriting the parsing to walk the JsonElement directly: Parse already reads from JSONObject, and its missing-key handling (fields stay at 0 or false) should stay exactly as it is.

getAsJsonObject() throws IllegalStateException when the element isn't an object, so the existing catch still covers that case and null is still returned. The same renaming applies to ClosureOption, EvaluationGroup, OrganizationDetail, ClosureConditionInfo and Evaluation. Evaluation also needs its formatter's a(...) call replaced with parseDateTime. Tests should check three things: a JSON object fills passScore and maxScore, a non-object element such as an array yields null, and absent keys leave the defaults.